After a list of MVs is opened at a later position (for example its second MV), opening a single MV on its own starts the player at a stale index instead of index 0. The lone MV should always open at its first vid, whatever came before.

Builder keeps its setter values in the companion, so they persist across every start call until they are overwritten. sourceType is sent under VIDEO_PLAY_INDEX, and parseIntent reads it back as the index into the vid list. If a caller sets sourceType to 1 for a two-item list, the next caller who sets only a one-item vid list still sends index 1. onJumpVid does exactly this: it sets fromPath and a single-vid list, then calls start. The index then points past the end of the list.

I will reset sourceType to 0 inside start, right after it goes into the bundle. I will not clear it at each call site, because any caller that forgets would bring the bug back. Other fields keep their sticky behaviour, so I will update the class comment and the comment near onJumpVid to name sourceType as the exception. A test should start a list with sourceType 1 and check that index 1 is sent. It should then start a single-vid list without setting a source type and check that index 0 is sent.